In CropActivity, the field that holds the image after a rotate or flip is called croppedBitmap. It never holds a cropped result. It is rebuilt from ImageHolder.bitmap through transformMatrix each time the user rotates left or right or flips, and it is then handed to the crop view. Anyone reading the crop screen's code may think cropping has already happened when it has not. The field should have a name that says it holds the rotated or flipped image. The screen should behave exactly as it does now.

CropActivity keeps a Bitmap field named croppedBitmap. The left-rotate listener calls postRotate(-90) on transformMatrix and the right-rotate listener calls postRotate(90). The two flip paths call preScale, one with (1,-1) and the other with (-1,1). Each of the four then builds a new bitmap with Bitmap.createBitmap from ImageHolder.bitmap and the current matrix, stores it in that field, and passes it to cropView.setImageBitmap. Nothing at these points crops the image. The field is the whole source bitmap with the accumulated transforms applied, so the name croppedBitmap misleads. This is the same kind of cleanup being made in other files, where names such as config1, m, b and gmmIntentUri become descriptive.

I am going to rename the field to transformedBitmap and update the four places that assign it and pass it to the crop view. I considered dropping the field and passing the result of createBitmap straight to setImageBitmap. I am keeping the field for two reasons. Code elsewhere in the class, such as a save or done handler, may read it, and I still need to check that. A pure rename also keeps this step free of behaviour change. For the same reason, the one flip path that calls createBitmap with filtering turned off stays that way; the other three call it with filtering on. The existing comment says flipVerticalButton is named against what its (-1,1) scale does, and that mismatch stays in place too, because it is outside this rename.

Java will not let an old name survive unnoticed. Any remaining reference to croppedBitmap anywhere in the class, including code past the listeners, will fail to compile until it is updated. Since it is a field and not a local, I also need to check whether anything outside the class reads it, for example through a subclass or reflection. That is unlikely given package-level access, but I should confirm it. The try/catch around the flip calls and the early return after a successful flip do not depend on the name, so the fall-through to the hint after a failed flip is unaffected.

A test should pin down that behaviour is unchanged. After a left rotate, a right rotate and each flip, the crop view's bitmap should have the expected dimensions: width and height swap after a 90-degree turn and stay the same after a flip. Applying several transforms in a row should give the combined transform of the source image, because the matrix keeps accumulating and every result is rebuilt from ImageHolder.bitmap, not from the previous result.